The listener type passed to every operation's execute/perform method is named `ChangeListener5`, which says nothing about its role. It should carry a descriptive name that says it receives change notifications from an operation. The type should be renamed everywhere it appears, with no change in behaviour.

Today `CheckoutBranchCommand.perform` takes its repository listener as a `ChangeListener5`, the same type the `Operation<T>` interface uses in `execute` and that every implementation and subclass repeats. The name gives no hint of what the listener is for, and the trailing digit is unclear. That makes signatures like this one harder to read next to `Output`, `ProgressDisplay` and `ProgressMonitor`. I'm renaming the type to `OperationChangeListener`, which ties it to the operation contract it belongs to.

This is a pure rename. Parameter names, order, annotations and the `GitException2` throws clause all stay as they are, and the method bodies are untouched. Because `perform` overrides a base method, the rename has to land together in the interface, the abstract bases, every command and task, and the anonymous wrappers, or the code won't compile. Imports in each file probably need updating too. No new test is needed beyond making sure the project compiles and the existing checkout and bisect tests still pass.